StatusInfo does not build. Its field annotation comes from an import whose meaning is unclear, and several nested field types use numbered names that do not fit the rest of the model. The status JSON (estimatedCompletion, tracking, upcoming, notifications) needs to deserialize into properly named Gson-annotated types.

Right now StatusInfo imports i8.c_2 as its field annotation. It is unclear what that is, and Gson certainly won't treat it as SerializedName. The nested fields are typed as EstimatedCompletion1, TrackingInfo1, StatusUpcomingItem1 and NotificationsInfo1, which don't match the plain naming used elsewhere, such as StatusHistoryItem. I'll import com.google.gson.annotations.SerializedName under the alias c_2. That way every @c_2("...") usage stays exactly as it is, and the same one-line import fix works across all the sibling model files in app.basket.model, app.basket6 and app.basket.api. Rewriting every annotation to @SerializedName would touch far more lines for no behavioural gain.

For the types, I'll point the fields at unsuffixed names. EstimatedCompletion gets its own data class with eta and etaMax as the earliest and latest ISO-8601 times. TrackingInfo, StatusUpcomingItem and NotificationsInfo still need a look to confirm they exist with matching JSON keys. Nullability stays as it is: estimatedCompletion, tracking and notifications remain nullable. A test should parse a sample status payload and check that each key lands in its field, including a payload with estimatedCompletion set to null.